When a player with a fake helmet quits and rejoins, the helmet packets may not go out correctly any more. The rejoined player should again receive only a set-slot packet for her own fake helmet, as on first join. This behaviour needs test coverage.

The shared adapter check `checkEquipment` currently covers one session. Bob, in range, gets a `PacketPlayOutEntityEquipment` with the fake PLAYER_HEAD. Alice herself gets only a `PacketPlayOutSetSlot` PLAYER_HEAD. Carol, out of range, gets the real GLASS equipment. Nothing checks what happens after Alice leaves. Per-player state such as sender instances or tracking created by the `factory` function could be left stale, or could be rebuilt wrongly when she rejoins. How the adapters handle quit still needs a look.

I'll extend this shared check rather than add a new test per adapter, so every subclass gets the rejoin case for free. The server quits alice, ticks 60, joins a new "Alice", and ticks 60 again. The test then asserts that the new player object gets exactly one set-slot PLAYER_HEAD. That rules out both a missing packet and duplicate packets left over from her first session. I'll also update the Javadoc to describe the rejoin step.